CodeWriter's word wrapping breaks when the wrap character is a regex metacharacter such as "." or "|". It also trims the wrong amount from the end of a wrapped line. In addition, the description block does not close its box correctly. Wrapped output and box comments should come out intact for any wrap string.

When text would pass lineEndPos, the wrapping code splits it with text.split(wrapChar). String.split treats its argument as a regex, so a wrapChar like "." or "|" matches far too much or nothing useful, and the words come out wrong. Quoting the wrap string with Pattern.quote makes the split literal. After the loop, the code always drops one character whenever actLineStr is non-empty. That assumes the wrap string is one character long and that a separator was just appended. It also eats a real character when nothing was appended.

I'll trim by wrapChar.length() and only when parts is non-empty, using setLength. That rests on the loop appending wrapChar after every part, which I still need to confirm. A case where the line was flushed mid-loop also needs a look. Separately, before the description section calls endBox(), I set textState to TextState.BOX so endBox closes the box instead of a text state. Tests should cover wrapping with "." and with a multi-character separator, and check that the description box is terminated.